Tapping a tool row in the tools list does nothing. The listener handed to ToolsController is never used, so every row is built without a click handler. Rows should notify the supplied listener when tapped, so that screens using this controller can react to tool selection.

ToolsController takes a ToolsListener as a constructor parameter, but it also declares a private property with the same name, itemListener, initialised to null. The constructor argument is never stored anywhere. In buildModels, each tool's ToolsView_ is also created with a literal null instead of any listener. So whatever the caller passes in is dropped, and rows get no callback. That is why taps are lost.

The smallest fix is to initialise the property from the constructor parameter and pass that property to ToolsView_ for each row. I could instead make the parameter a val and drop the separate property. But keeping the nullable var leaves the property's type and visibility unchanged, in case anything else relies on it. The title model and the id, tools and addTo calls stay as they are. A test should build the controller with a mock listener, trigger a click on a built row, and check that the listener receives it.